The bordered button composable still declares its lambda and callback types with opaque local names. It implements m54, stores onClick as u44, casts the remembered click action to u44, and returns xnb.a. Other composables in the package are moving to Kotlin's standard function interfaces and Unit. This class should do the same, so that it interoperates with them and can be read without knowing what the short names mean. Rendering, click handling and colors must stay exactly as they are.

BorderedBox is a three-argument composable body. On each composition it checks composer.P and reads onClick. Using composer.f(onClick) and composer.M(), it either reuses or rebuilds a remembered click action. It then calls ButtonRow.button with that action cast to u44, a full-width modifier with 8.0F vertical padding, a 12-unit rounded shape and BorderColors built from startColor and endColor. Otherwise it calls composer.S(). The class implements m54, takes onClick as u44, and returns xnb.a. Sibling classes such as ItemsContentBlock, ScreenContentLambda6 and ComposableSwitchLambda are moving to Function3/Function2, Function0/Function1 and Unit.INSTANCE, so this class is inconsistent with them.

I'll make BorderedBox implement Function3, change the onClick field, the constructor parameter and the local variable to Function0, cast the remembered value to Function0 when calling ButtonRow.button, and return Unit.INSTANCE. That means adding imports for Function0, Function3 and Unit. I'm keeping the composer calls, the flag constants 805306416 and 484, and the remember logic unchanged, because only the types move. ButtonRow.button's parameter type, and every caller that builds a BorderedBox, need a look to confirm they accept Function0. This is probably handled alongside the other files.

The risk is a ClassCastException if the remembered object built in the unchanged block doesn't actually implement Function0. I need to check that the lambda class it creates now implements Function0. A test should compose BorderedBox with a Function0 that records invocations. It should check that clicking the button triggers the callback, that invoke returns Unit.INSTANCE, and that the skip path still calls composer.S().